RunnableClickListener still imports Unit, Function0 and a null-check helper from local packages (core, functions, checks). The rest of the module is moving to the standard Kotlin runtime types. This class should do the same, so that the lambdas passed to it match and it compiles against one shared set of types.

Today RunnableClickListener keeps a Function0<Unit> action and switches on kind. For case 0 it null-checks the action under the name "$onclick", and for every other kind under "$result". In both branches it then calls invoke(). The types come from functions.Function0 and core.Unit, and the check from Preconditions.checkParameterNotNull. Other files in the module are already switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class stays on the local types, callers that now build Kotlin-runtime lambdas probably no longer match its field type.

I'll only change the three imports and swap each check for Intrinsics.checkNotNullParameter. The parameter names and control flow stay as they are. I'm not merging the two branches, even though they look alike, because the differing names show up in failure messages. Any remaining users of the old core/functions/checks packages still need a look. A test should check that a null action fails with the right parameter name for each kind, and that onClick runs the action exactly once.